Our Compose UI code sizes things through several helper families that do the same job: size, width, height and fill-width helpers on ComposeComponents, similar ones on UiHelpers, and ModifierExtensions, which we already use for testTag. The palette text colours are also reached under older names in some places. This makes screens hard to read and easy to get slightly wrong. I want one consistent set of layout modifier helpers and palette names across the focus, brand, avatar, progress and status-row composables. Every size, proportion, colour and test tag must stay exactly as it is now.

In this file every layout size goes through ComposeComponents helpers. sizeModifier handles the avatar, the person and gift icons, the spinner, progress ring, badge, check circle and logo. heightModifier and widthModifier set the brand mark and wordmark proportions. fillModifier gives full-width rows and bars. ModifierExtensions is already the home of testTag, and other screens are moving their height and fillMaxWidth calls onto it. Keeping a second family of sizing helpers on ComposeComponents makes this file the odd one out, and it blurs what ComposeComponents is for. Its other members, ListRow and Card, are actual composables.

I plan to call ModifierExtensions.size, width, height and fillMaxWidth directly, with the same arguments. Keeping the arguments is the point. fillMaxWidth still gets a fraction of 1.0F. The icon sizes keep their exact expressions: localSize * 0.55F + 0.0F for the person icon, 0.5F * size + 0.0F for the gift icon, and size * 0.56F + 0.0F for the check. The nesting order also has to stay the same, because modifier chains are order-sensitive. The brand mark applies width and then height at 1.020812 times the size, so 64 wide still comes out about 65.33 tall. The wordmark applies height and then width at 3.2476528 times the height, so 39.68 high still gives about 128.87 wide. The progress bar and line still apply fillMaxWidth before height. In the avatar, size is applied first, the ring modifier is chained on with then, and background wraps the result. I won't restructure any of this. I'll only swap the callee.

Alongside that, the palette lookups for text colour move to the names the rest of the palette follows. The wordmark's default colour and the selected status label switch from textPrimary to ink. The unselected label switches from textSecondary to ink2. That matches the panelInk2 style used elsewhere. It only stays a pure rename if ink and ink2 resolve to the same colour values that textPrimary and textSecondary did in both themes. I still need to check the palette definition before relying on that. The replaceable group keys around the selected and unselected lookups, 415734078 and 415734431, stay put so the two branches keep separate slots.

I could leave thin forwarding wrappers on ComposeComponents so nothing else has to change. That would keep the duplication the task is meant to remove, and callers would keep choosing between two spellings. A direct call is simpler. Then I need to find every remaining caller of sizeModifier, widthModifier, heightModifier and fillModifier, and of the old palette names, across the project. These include the wallet and recap screens that are moving at the same time, plus whatever else still uses them. Only after that can the old members be dropped.

The edge cases are small but real. The remember blocks keyed on composer.changed(palette) or on the name are untouched, so recomposition behaviour should not shift. The Spacer between mark and wordmark keeps its 17.92F width. The status column stays 36.0F wide. The status row still fills the full width with SPACE_BETWEEN. I should make sure ModifierExtensions.size applies one value to both dimensions the way sizeModifier did, and that fillMaxWidth with 1.0F behaves like fillModifier. Otherwise the circles and bars would change shape quietly.

For tests, I want to pin the layout rather than the call sites. Measure the brand mark at 64 and check the height of about 65.33. Measure the wordmark at 39.68 and check the width of about 128.87. Confirm the avatar, badge and ring are square at the given size, and that the progress bar and line span the parent width at their given heights. I'd also check that the selected and unselected status labels render in the expected colours in both light and dark themes. Existing test tags, such as the ones on the status rows, should still resolve.